The dashboard view model still reads subjects, day plans and routines straight from the raw DAOs. Other screens already go through the account-layer repositories, which also queue pending operations and schedule sync. So the dashboard runs on different plumbing, and its subject list holds entity objects rather than the domain Subject model. The dashboard should depend on those repositories and expose domain Subjects to its composables. The tests that build the view model by hand should then match what Hilt constructs, without each test copying the constructor's long argument list.

Today DashboardViewModel takes SubjectDao, DayPlanDao and the dao-package RoutineDao in its constructor. It collects subjects through observeAll(), and the UI filters the subject list with filterIsInstance on SubjectEntity. I am switching those three parameters to UserRepository, DayPlanRepository and the app.account RoutineDao, and collecting through observeSubjects(). That means the list is now domain Subject objects, and the filter and the types in DashboardContent and SelectableItem become Subject. The entity-based filter would probably come up empty after the switch rather than fail, so those UI signatures have to move in step.

Two tests build the view model by hand because no Hilt runs in them: DashboardViewModelTest and FocusNavigationTest. Each one spells out the full constructor call, so both break on this change. I could keep patching the two call sites, but each now needs a SyncScheduler built from the application context and three repositories wired over the same database. Copying that wiring twice is how the copies drift apart. Instead I put one top-level function in the view model's test file that takes an AppDatabase and returns the view model built as Hilt would build it. FocusNavigationTest imports it and drops its own Supabase and ProfileRepositoryImpl imports. One shared SyncScheduler instance goes to UserRepository, DayPlanRepository and RoutineDao, so they agree on scheduling. The Supabase client still points at a local placeholder with a dummy key, as before.

Some things still need a look. The repositories write pending ops and ask SyncScheduler to schedule work. Under Robolectric this must not throw when nothing mutates, and the dashboard test seeds data through DAOs directly, so reads should be enough. The existing assertions, such as sooner tasks ordering before later ones, should keep passing unchanged. That would confirm the view model still observes the same data through the new layer.